The terms-and-conditions binding class calls its data-binding base class through short, unclear names (a, d, m, p). This makes it hard to read and to check against the rest of the library. The same holds in the other binding classes. They should use the descriptive method names, and behaviour should stay exactly as it is, so that these bindings can be understood and kept up consistently.

Right now TermsAndConditionsBindingImpl registers the toolbar include with includedLayouts.a(1, ints, layouts, names). It calls toolbar.d() at the end of executeBindings. It also overrides m(int, int, Object) for field changes and p(Object) for the activity variable. Sibling bindings such as RedeemOtp, ZalveNexCheckout and PerksApplicationCheckout use the same opaque names, so I'm renaming them all to the descriptive ones together: setIncludes, executePendingBindings, onFieldChange and setVariable.

The signatures differ as well as the names, so this is more than a rename. setIncludes takes the layout-name array second, not last. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable gains a leading variableId. I have to reorder the arguments and parameters, not just swap names, or the @Override annotations won't compile. The bodies stay untouched. setVariable still casts obj to TermsAndConditionsActivity and ignores variableId, so a wrong type still throws ClassCastException. The toolbar still rebinds on every pass. A test should check that setting the activity, then running the bindings, still wires the accept button's click listener, and that field changes outside index 0 still return false.